The crash handler loses crash reports when the log file cannot be written, for example when the log folder is missing or not writable. In that case the text is never uploaded, or never kept for the restart. The report should survive a failed file write. Separately, on newer Android versions the restart after a crash should not fail because the pending intent lacks a mutability flag.

Right now the crash text is built into `sb`, and only then does the code open a `FileOutputStream` and write the log file inside a try block. The branch that either stores `errorMessage` (once `initialized`) or calls `reportError` sits after `fos.write`, inside the same try. If opening or writing the file throws, which is likely when the log folder is missing or not writable, control jumps past that branch. The report is then neither uploaded nor kept for the restart intent. The fix is to move that branch to just after the stack trace is appended to `sb`, before the try. The file write stays as it is, so if it still fails it only loses the local copy. I don't wrap the file code in its own separate handler, because simply reordering is enough and keeps the return path unchanged.

Separately, the restart `PendingIntent.getActivity` passes only `FLAG_ONE_SHOT`. Targets on Android 12 and later require an explicit mutability flag, and the restart intent doesn't need to be mutable, so I add `FLAG_IMMUTABLE`. Whether older minimum SDK levels accept that constant still needs a check. A test should simulate an unwritable log directory and confirm that `reportError` is still called before install and that `errorMessage` is set after install.